The repository that loads literature and story-continuation data still passes request parameters as plain string maps and expects responses as plain strings. The network layer now works with raw request and response bodies, so every loader here is out of step with it. The chapter and recommendation entries also use a small-chapter-specific entity name even though they are general articles. All loaders should send and receive through the body-based service calls. Chapter and recommendation data should use the general article entity everywhere, including the public callback contracts. Caching, offline fallback and paging must behave exactly as before.

Today each loader in LiteratureRepository follows the same pattern. It checks connectivity and, when offline, replays a cached JSON string if there is one and then reports ERROR_0x0101. Otherwise it asks requestManager for a Map<String, String> of parameters, calls a RetrofitHandler method typed as returning Observable<String>, composes RxTransformerHelper.observableIO2Main(context), and subscribes a RootObserver<String> or BasePageObserver<String>. The chapter and recommendation loaders parse their bodies into List<SmallChapterDetailBean>. They also expose that type through SmallChapterCallback and RecommendDetailCallback.

The service interface and the request builders are moving to okhttp bodies. The builders return a RequestBody, and the Retrofit methods take one and return Observable<ResponseBody>. So every local variable here is now the wrong type. The fix is mechanical but touches every loader: the typed and paged requests, bookshelf, small chapters, recommend detail, article recommends, story themes, theme detail, continuation work, drafts, add/update story, my continuations and written chapters. In each one I retype `data` as RequestBody and `observable` as Observable<ResponseBody>. I also add the okhttp3 imports. The paths built by concatenation, such as "cw/smallChapters/" + apiType and "sw/theme/" + themeId + "/info", and the disposable tags stay as they are.

I leave the observers as String-typed rather than rewriting every onSuccess to read a ResponseBody. All the parsing, trimming and caching code already works on a String body. Keeping that in one place is better than copying `.string()` calls and their exception handling into a dozen callbacks. That only works if the transformer, or something composed with it, turns ResponseBody into String before the observer sees it. I still need to check RxTransformerHelper and make it do that conversion if it does not already. I also need to confirm the body is closed after reading.

The entity rename follows the same reasoning. SmallChapterDetailBean also describes entries in the recommendation feed, so the general name ArticleBean fits better. I replace it in the import, in the TypeToken types for both the cached and the live paths, in the PageBean<List<...>> built for recommendations, and in both callback interfaces. Callers such as FragmentInteractiveRead implement those callbacks and hold lists of the old type, so they change with this. The rename only holds up if ArticleBean keeps the same JSON field names, because Gson reads bodies cached under "Chapter_" + apiType and "recommend" into the new type. If a field name drifted, old cached data would silently deserialize with missing values.

Some edge cases must stay the same. Offline, the small-chapter and recommendation paths still build a MetaPage with currentPage and lastPage set to 1 around the cached list. updateStoryContinuation and addStoryContinuation still pass their arguments to buildApplyRequest in the same order; addStoryContinuation in particular passes title1, themeId, title2. A boxed themeId that is null still turns into the text "null" inside the path, so callers still have to pass a real id.

A test should pin a few things. It should check that each loader hands a RequestBody carrying the expected fields to the matching RetrofitHandler method at the expected path. A ResponseBody should reach the String observers as its full text. A cached "recommend" or "Chapter_" JSON string should deserialize into ArticleBean lists with a page count of 1 when there is no network. Finally, the RecommendDetailCallback and SmallChapterCallback implementations should receive populated ArticleBean lists and MetaPage values from a live response.